The service definitions code does not compile. The line that fetches the crashlytics logging function for the Huawei token provider uses an invalid class literal and a malformed cast. That blocks the build and keeps the Huawei token provider from being constructed. It should compile and pass the logger through unchanged.

In `ServiceDefinitions`, branch 3 of the `invoke` dispatch resolves a `Context`, the `HUAWEI_APP_ID` string and the `LOG_CRASHLYTICS` logger from `scope`, then builds a `HuaweiTokenProvider`. The logger lookup passes `Function1<Any?, Any?>::class`, which Kotlin rejects because class literals cannot carry type arguments. The cast target `Function1<Any?, Any?><*, *>` has two type-argument lists stacked on one type, which does not parse either. The other lookups in the same branch pass plain class literals such as `Context::class` and `String::class`, so the fix follows that pattern: pass the raw `Function1::class` to `scope.a` and cast the result to `Function1<Any?, Any?>`.

That cast is unchecked at runtime because of erasure, so it probably triggers a warning. It matches what the constructor likely expects, and the stored value is a one-argument function anyway. Nothing else in the branch changes. A test should resolve definition kind 3 from a scope that provides these three dependencies and check that a `HuaweiTokenProvider` comes back holding the given logger.